The reward ad loader is named RewardAdLoader2, with typos and vague names inside it (requesId, createAdNative) and a dependency on ResponseBody2. The names no longer say what the code does. Rename things so the reward loading path reads clearly, with no change in behaviour.

Today AdHelper.showRewardVideo first checks AdManager.isReady(). If it is true, it builds a RewardAdLoader2 and calls loadRewardAd inside withTimeoutOrNull(LOAD_TIMEOUT_MS), falling back to LoadFailure(-6, "reward ad load timeout."). The loader suspends until TtRewardLoadListener resumes it. It reads the code id from ResponseBody2.currentConfig(), logs and tags the request with a misspelled requesId, and keeps the native handle in createAdNative. The "2" suffix says nothing, and ResponseBody2 looks like it is really SDK state, not a response body.

I want a pure rename. RewardAdLoader2 becomes RewardAdLoader, requesId becomes requestId, createAdNative becomes adNative, and the config source becomes AdSdkState. That means the import and constructor call in AdHelper change too, and the ResponseBody2 rename elsewhere still needs a look at every other reference. The timeout, failure codes, toast and slot settings stay as they are. A test should check that a load still yields LoadSuccess or LoadFailure, and the timeout failure when the SDK never calls back.